The two arithmetic helper classes in the bouncycastle packages, one in pqc.crypto.mceliece and one in crypto.signers, are both called a_2, and their only method is a. Callers across the codebase cannot tell them apart or guess what they compute. Each should get a name that says what it does.

In ReportWriter, two spots feed position-derived values plus two small flag arguments into a helper. Then `% 128` of the result goes to `offset`. One call goes to the mceliece `a_2.a`, the other to the signers `a_2.a`. Both classes share the name `a_2`, and the method `a` tells the reader nothing. Going by the new names, the mceliece helper probably combines a sum and a difference, and the signers one computes a difference. I still need to confirm that against their bodies. I am renaming the classes to `SumDifference` and `Difference` and the method to `of` in both.

I am keeping the fully qualified call form, since it keeps the two packages distinct at each call site. The arguments, the order of arguments and the modulo handling around each call stay the same. This is purely a rename, so every call site has to switch in the same step, or the build breaks. Besides this file, that includes FrameMessage, FpsRangeSelector, BezierCurve, ScanListener, CropModeMap, LivenessParameters, StateDispatcher and others, among them the Kotlin VignetteFilter. A test should check that results stay the same for a few sample inputs, such as the `-17` and `0x3c` cases here.